The binary reader for Guitar Pro files uses names that hide what the code does, and that makes it hard to maintain. The stream interface's method for reading the next batch of measures is called `write`, and its count argument is called `id`. The accepted header strings are called "options", and the matched one is only an index with no stated meaning. String decoding takes two unnamed counts, `count1` and `count2`. I want names that say what each thing is: reading measures, file versions, byte size versus string length, and the source of pages. Behaviour must not change, and every caller and test must keep working.

`BinaryReader` keeps a `PageFactory` in a field named `source` and exposes it through `getSource()`. It keeps an array of accepted header strings named `options`. It sets `matchIndex` when `selectOption` finds the header in that array. In practice those strings are format versions. `Gp5Reader` checks `getMatchIndex() == 1` to decide whether the file is v5.10, so "match index" really means "which version". The header comment on `readHeader` also speaks of matching "no option".

The worst name is on `RecordStream`. Its incremental read method is `write(Frame frame, int id)`, documented as reading "the next id measures". `Gp3Reader` implements it by advancing `frame.lastRead` up to `count` measures, capped at `getLength() - 1`. `SongController` calls it in a loop, and both tests call it. Its own class comment already says `write(song, n)` "reads". A method called `write` that reads, taking a count called `id`, is plainly misleading. I'll rename it to `readMeasures(Frame, int count)` on the interface, in `Gp3Reader`, in `SongController`, and in `MidiExporterTest` and `GpReaderTest`. I'll fix the Javadoc in both places too. Other implementers of `RecordStream` probably exist elsewhere, so I need to search the project for them and for any other `write(` calls on a stream.

In the reader, I'll rename `source` and `getSource` to `factory` and `getFactory`, which matches the parameter type. `options` becomes `versions`, `selectOption` becomes `selectVersion`, and `matchIndex`/`getMatchIndex` become `versionIndex`/`getVersionIndex`. `selectOption` is public and `getMatchIndex` is protected, so I'll look for callers in subclasses like `Gp4Reader` and in the detection path. I'll rename rather than add aliases: all callers are in this project, and keeping the old names would preserve the confusion.

The two counts in `decodeString` differ in role. The first is how many bytes to read when positive. The second is the string length used for decoding, clamped to the bytes actually read when it is negative or too large. I'll call them `size` and `length`. `readString` and `readStringWithCharset` take the size and read the length as one unsigned byte, so their parameters become `size`. `readCountedString` reads a single int and passes it as both values, so I can drop the redundant `count2` copy and the temporary there. In `readInt`, `h0` through `h3` become `byte3` through `byte0`, matching the array indices. It still builds the little-endian value with the same masks and shifts, and it returns directly. The `converted_latin` local becomes `converted`, because the charset is configurable and not necessarily Latin. I'll update the `decodeString` comment to use the new names.

The edge cases must keep the same behaviour. `size <= 0` still falls back to `length`. A negative `length` is still clamped to `bytes.length`. If decoding throws, it still falls back to the platform default charset. `detect()` still swallows errors from `readHeader` and `selectVersion`. `readHeader` still leaves the "NOT_SUPPORTED" marker on error. Nothing in the control flow changes.

The existing tests are the pin. `GpReaderTest` should still see `lastRead` advance by `min(before + measuresPerStep, length - 1)` per call, with tracks growing in step. `MidiExporterTest` should still read the whole song with one `readMeasures(song, song.getLength())`. A GP5 fixture would be worth keeping or adding so that the v5.10 branch through `getVersionIndex() == 1` stays covered. A counted string with a negative length would confirm the `decodeString` clamping still holds.